When I add an expense on the main page and type a cost that is not a whole number within the int range, such as a fraction or a very large figure like 99999999999, the app crashes. It should refuse the entry, show the usual red "عملیات ناموفق !" failure toast, and store nothing. Separately, the toasts are built with a raw duration of 200 and should use a proper standard short duration.

In MainPage's save handler, the cost text is trimmed and passed through Integer.valueOf straight into dbActivities.insertActivity. The comment there already says that non-integer text throws NumberFormatException. Nothing catches it, so a decimal or an out-of-range number crashes the activity. I could pre-validate the string or switch to a wider type. But the column and the credit arithmetic work in int, so refusing the entry is the smaller fix. I'll wrap the insert in a try/catch on NumberFormatException. In the catch I close dbActivities, since the early return would otherwise leave it open. Then I set the failure text, persianize it with tf, color it red, show the alert and return before the fields are cleared. Keeping the inputs lets the user fix the cost. The empty-cost and no-members checks earlier already handle those cases with their own messages.

setDuration(200) isn't one of Toast's constants, so I'm changing it to Toast.LENGTH_SHORT here and in the other screens' toast setup. A test should enter 99999999999 with a member checked, expect the failure toast, and confirm no activity row gets stored.